Every answer button on the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, but nothing ever frees it. If a user taps answers repeatedly or moves through many questions, these players build up. That wastes native audio resources and can eventually cause sounds to fail or the app to misbehave. Each sound player should be released once its clip has finished playing.

In K65, all four answer handlers call MediaPlayer.create with R.raw.wrong or R.raw.correct and then start the player right away. The player is held only in a local variable. Nothing calls release on it, so once the clip ends the underlying native player stays allocated until the object is garbage-collected, if it ever is. The fourth button also starts K66 right before playing the correct sound, so that player outlives the click too. The same pattern repeats across the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and probably more), and they need the same treatment.

The least invasive fix is to give each player an OnCompletionListener that releases the MediaPlayer it receives. The other option is to hoist one shared player per activity into a field and release it in onDestroy. That would mean restructuring dozens of near-identical handlers, and overlapping taps would cut off the previous sound, so I prefer the per-call listener. Two edge cases remain. MediaPlayer.create can return null if the resource cannot be prepared, and the existing code already calls start on the result without checking, so that behavior is unchanged. A player whose playback never completes would still not be released. To check the fix, tap an answer button many times and confirm the sound keeps playing and no "MediaPlayer finalized without being released" warnings appear.